The day-end transactions screen always shows the "Amount Received" total with a hardcoded "AED" suffix. Drivers whose account uses another currency see the wrong currency next to their total. The amount should be labelled with the driver's actual currency, the same way the driver earnings screen labels its total.

Right now, when orders come back, DayEndFragment fills in the scheduled and delivered counts. It then sets totalOutstanding to the translated "Amount Received" label, the formatted totalAmountReceived(), and a literal " AED". The number is correct, but the unit is fixed in code. So any account outside the UAE, or any setup that isn't in AED, gets the wrong label. DriverEarningFragment has the same literal on its "Total Earning" line, and I'm changing that to use a currency value too, so both screens match.

I'll add a space and then the currency field in place of the literal. A currency variable is probably already in scope from the base class or settings, but I need to check that it exists here and is filled in before this callback runs. If it isn't, I'd print "null".

A test should open the day-end screen and search a date range. It should then check that the total text ends with the configured currency, not a fixed "AED". The asset totals in DayEndFragment2 still append "AED", so that is worth a look too.